TopImageGateway no longer builds against the rest of the project. The serialization library was upgraded, and the old list-serializer extension it imports is gone. The top-image entity and payload models renamed several fields. The HTTP client wrapper exposes its client under a different name, and the file store's existence check was consolidated. The gateway should compile and behave exactly as before: fetch the background list, cache it, download missing images and report whether an image is already stored. This matters because other gateways are being aligned in the same pass, and the build must go green again.

Right now TopImageGateway builds list serializers with the `.list` extension from the `kotlinx.serialization` package. It maps payload `ContentData` into `TopImageResourceProfileEntity` using the constructor arguments `fileName`, `show` and `imageFolder`. It calls `this.client.httpClient.get` for both the JSON endpoint and the raw image bytes. It checks for a stored image with `imageFileStore.exists2`. Each of these names has moved out from under it, so the file fails to compile even though nothing about what it does needs to change.

The serialization fix is the standard replacement for that library version. I wrap the element serializer with `ListSerializer(...)` from the builtins package, in both the cache load in `fetchNotifications` and the cache save in `saveNotifications`. I could write a local extension that recreates `.list`, but that would hide the upgrade and differ from how the library is meant to be used now, so I use the builtin directly. For the client, the other gateways are moving from `client.httpClient` to `client.client`, and AppInfoGateway moves from `getClient()` to the `client` property. I follow the same accessor here so every gateway reaches the ktor client the same way.

The model renames are mechanical but need care because they appear in three mapping sites. On the entity side, `fileName` becomes `name`, `show` becomes `isShow`, and `imageFolder` becomes `fileSaveBaseDir`. On the payload side, `show` becomes `isShow`. The folder value is still `imageFileStore.resolvePath(imageStore)`. `saveNotification` and `isNotificationRead` still call `imagePath(profile.fileName)`. Since the constructor no longer takes `fileName`, the entity probably derives it from `name` and version, and that needs a look so the stored image path doesn't silently change. The `exists2` to `exists` swap assumes the consolidated `exists` keeps the same semantics for the path we pass. I want to confirm it checks the same location rather than a differently resolved one.

One edge case worries me more than the compile errors. `ContentData` is what we write into the cache. If the payload's `show` property was renamed without a `@SerialName` pinning the wire name, two things probably break. Previously cached JSON would no longer decode into the new shape, and the API response field might no longer map. I need to check the payload class. If the key did change, a stale cache probably has to be tolerated or cleared.

Tests should pin down a few things. A round trip through `saveNotifications` then `fetchNotifications` should return entities with the same `name`, `version`, `url`, `isShow`, `start` and `end`. `isNotificationRead` should become true only after the image is saved to the path built from `profile.fileName`. The fetch from the start_game endpoint should still throw `UndefinedApiStructureException` when `contents` is null.